Opening a conversation from the message list no longer builds. The friendship manager's checkFriend now takes a list of user IDs and reports back a list of check results. The chat-or-greet decision must keep working so users still land in chat with mutual friends and get the greeting path otherwise.

Right now openChatOrGreet passes a single conversation ID to checkFriend, with check type 2 (both directions). Its callback is typed for a single V2TIMFriendCheckResult. The SDK signature now wants a list of IDs and hands back a List<V2TIMFriendCheckResult>, so this call no longer compiles. The logic after it is still valid: read getResultType and treat 3 as mutual friends.

The smallest fix is to wrap the ID with Collections.singletonList and type the callback for a list. Then I take element 0 and feed it into the existing result-type branch unchanged. I'm not looping over the results, because exactly one ID goes in. MarriageUserInfoActivity has the same call and needs the same adaptation.

An empty result list would make get(0) throw, so that case still needs a look. A test should confirm that result type 3 opens chat and any other type takes the greeting path.